Some state in the payment manager class has names that make the polling code hard to follow. One field sounds like a question about checking loop status when it really records that polling has already been started. Another suggests the app is acting as a "client" when it really records that a caller has registered an update listener. A local variable in the subscription poll is just called "flag". I'd like these renamed so the names say what they track. Behaviour, callbacks and log output must stay exactly as they are.

Right now `checkLoopStatus` returns early if `isCheckLoopStatus` is true. Otherwise it starts polling, or sets `waitingLoop` when the SDK isn't logged in, and then sets `isCheckLoopStatus` to true at the end. Both listener registration methods, the one taking `updatedCallback` and the one taking `subscriptionItemUpdatedCallback`, set `isClient` to true. The method that resets `loopIntervalTime` to 1000 only clears pending messages and queues a new poll when `isClient` is true. In the subscription poll callback, a local `flag` starts out false. It becomes true whenever an order ID isn't yet in `listCachedSubscriptionPurchasedItems`, or when a cached item differs from the server's copy. Together with a non-null callback, it decides whether `subscriptionItemUpdated(list)` is called.

None of this is wrong, but the names hide what it does. `isCheckLoopStatus` reads like a yes/no question, yet it is a one-shot latch meaning "the loop start has already been handled". `isClient` says nothing about listeners, and the comment just above its use already has to explain it as "without a client listener". `flag` makes you read the whole loop to learn that it means "something new or changed was found". So I'll rename them to `loopStarted`, `hasClientListener` and `hasUpdate`.

I could have left the names and added more comments, but the comments already do that job and the names still mislead at every use site. I also thought about restructuring, for example deriving "has listener" from whether either callback is non-null. That would change behaviour in subtle ways, because `isClient` is never reset, and that is outside the scope here. A plain rename keeps every condition and assignment identical. `loopStarted` is a slight stretch, since the latch is also set when the SDK isn't logged in and the loop is only waiting (`waitingLoop`). But it still marks "the start decision has been made", and the code right next to it makes the waiting case clear.

There is one detail I'll keep on purpose. The debug log after the subscription comparison prints the text "  flag:" followed by the value. I'll pass the renamed variable into that same string but leave the literal label alone, so the log output doesn't change. Anyone matching on that line keeps working. The Chinese comments and messages stay as they are too.

The two fields are private and `flag` is a local, so every reference lives in this file and the compiler will flag any I miss. I should still search the project for the old field names as strings, in case anything reaches them by reflection or serialization. That is unlikely for a manager like this, but it's cheap to confirm. `waitingLoop` and the fetch-time fields keep their names.

Since behaviour shouldn't move, tests should pin down the existing behaviour so the rename is checked against it. Registering a listener for the first time should start polling once, and a second registration should only swap the callback without starting a second loop. Resetting the interval before any listener is registered should change the stored delay but queue no poll. After a registration it should queue a 1 s poll. For subscriptions, the callback should fire with only the new or changed items, and it should not fire when a poll returns items identical to the cache. The same goes when no callback is set.